The view-binding classes in the app, including the one for the word-meaning dialog, still depend on helper classes in a separate `binding` package: a debouncing click listener and a view-lookup helper. Everything else in them already follows the ButterKnife conventions, since they implement `butterknife.Unbinder`. Having two parallel helper sets is confusing and makes it harder to drop the local copies later. I want every hand-kept `_ViewBinding` class to use ButterKnife's own internal helpers. Lookups, casts, error messages and debounced click forwarding must behave exactly as they do now.

Today `ShowWordMeaningDialog_ViewBinding` resolves its fields through `ViewFinder.findRequiredView`, `ViewFinder.findRequiredViewAsType` and `ViewFinder.castView`, from the `binding` package. It wraps the click on `tv_word_change` in an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClick`. The class already implements `butterknife.Unbinder`, so it is half in the ButterKnife world. The helpers have ButterKnife-shaped signatures: source view, id, a description string such as "field 'tvWord'", and an optional class. They probably duplicate `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which the library ships for exactly this use.

Because the call shapes match, I can swap the imports and rename the call sites. I keep every id, every description string, the class arguments, the lookup order, and the pattern of storing the clickable view in `this.view` so unbind can detach the listener. I considered keeping the `binding` classes as thin delegates to the ButterKnife ones. That would leave two names for the same thing, so I'd rather move the callers directly. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so the anonymous subclass body stays unchanged.

The same swap has to happen in the other `_ViewBinding` classes: `CreateExampleUgcActivity_ViewBinding`, `PhoneticView_ViewBinding`, `PreviewWordListActivity_ViewBinding`, and any others. A search for remaining imports of `binding.` should come back empty before the `binding` helpers are deleted, if they are deleted at all. One edge case: the ButterKnife debouncer's timing or global-enable semantics may differ slightly from the local one, and that still needs a look. A test should check that a missing view still throws with the same "field '...'" message. It should also check that a wrong view type fails in `castView`, and that a single tap on `tv_word_change` calls `onViewClick` once while a rapid double tap is collapsed.